The boolean resource that flags tablet-sized screens is named with snake_case (`is_tablet`), which breaks the project's naming convention. It should be referred to as `isTablet` everywhere it drives device classification, so the phone-versus-tablet decision stays consistent and the build keeps resolving it.

DeviceCatalogRepository first checks for a TV package name together with the television UI mode. If that check fails, it reads `R.bool.is_tablet` through `context.resources.getBoolean` and returns `DeviceClass.Mobile.Tablet` when the flag is true, or `DeviceClass.Mobile.Phone` otherwise. The KDoc names the same resource. PlayerConfigFactory.getDeviceClass repeats this logic and its comment almost word for word. Because of that, renaming the resource to `isTablet` means updating both call sites and both comments together. Otherwise one of them stops compiling, or a comment keeps pointing at a name that no longer exists.

I am only renaming the resource and the references to it. Deduplicating the two copies of the classification is a separate task. I still need to rename the resource definitions themselves, probably the default values plus a large-screen qualifier variant, and search for any other references. A test should check that a true flag gives Tablet and a false flag gives Phone when no TV check applies.